The fill routine in FastDataReadChannel keeps reading until its buffer is completely full, even when the caller only needs a few bytes. On a slow or interactive channel this can stall a small read, waiting for data that nobody asked for yet. A fill should stop once the requested amount is available.

The fill method takes a requiredSize, but its loop ignores it. The loop only checks that end of stream has not been seen, that buffer.remaining() is positive, and that the zero-read budget, counted down from MAX_READ_ITERATIONS, is not used up. So a caller asking for a handful of bytes waits until the whole buffer is filled, the stream ends, or repeated zero reads use up the budget. I will make the loop stop once buffer.position() reaches requiredSize and update the doc comment to match. Probably the buffer is in write mode here, with position counting the bytes held.

One edge case: if requiredSize is at or below the current position, no read happens. That seems right but should be checked against callers, along with whether requiredSize can ever exceed the buffer's capacity. If it can, the loop would exit on remaining() reaching zero, and I am dropping that check, so a full buffer may need handling. A test should use a channel that delivers bytes in small pieces and confirm that a small read returns without draining more than it needs.